The music list adapter no longer matches the renamed track API. The track kind constant it uses for local device tracks and its duration formatting call are both out of date, so the adapter fails to build alongside the rest of the music picker. It should compile and keep showing local tracks and durations as it does now.

For each local media row, the adapter tags the TrackInfo with TrackKind.LOCAL. In the view holder it fills the duration label by calling track.formatDuration. Elsewhere the kinds are now NET, LOCAL_SD and NORMAL, and LoadPageTask picks the cover URL as the play URL for NET or LOCAL_SD. If this adapter keeps an old constant, it will not compile. Even if it did, its local tracks would fall through to the cache-file path. So I switch the kind to LOCAL_SD. That choice also matters for behaviour, not only naming, because it decides which play path a track takes. I point the duration text at getDurationText and keep the same arguments.

MusicAdapter's holder now exposes an `adapter` field for helper classes in the package. I add the same `adapter` reference to MusicViewHolder so helpers can treat both holders alike. Which helpers read it still needs a look. A test should check that a local row gets LOCAL_SD and resolves to its cover URL, and that a row with an empty title shows blank title and duration.